Several settings screens refer to library types by short, unclear names such as c_2, m_2, k0_2, m0_2 and l_2, drawn from packages like fo and fs. A reader of the camera more-settings fragment cannot tell that pollDisposable is a disposable subscription, that the annotated handlers are event-bus subscribers, or that the volume save wraps a callback in a single-value stream. The same names appear across sibling screens. These references should use the real RxJava and event-bus type names, so the code reads plainly. Runtime behaviour must not change.

Today the fragment declares pollDisposable with type c_2, imported from fo. It marks onDevicePropChangeEvent and onSettingChangedEvent with @m_2(threadMode = ThreadMode.MAIN), imported from fs. It registers and unregisters through fs.c_2.f() in onCreate and onDestroy, and posts the detection EventMessage through fs.c_2.f().q. saveVolumeProps builds its stream with k0_2.<String>create, and requestSetProps takes an m0_2 emitter. The SD-card poll starts from io.reactivex.l_2.p3. None of these names says what the type is. That is the whole problem: the logic is sound but hard to read, and it is hard to check that the right annotation and bus are in use.

The fix is to name each type by what it is. c_2 becomes io.reactivex.disposables.Disposable. m_2 becomes org.greenrobot.eventbus.Subscribe. k0_2 and m0_2 become Single and SingleEmitter. l_2 becomes io.reactivex.Flowable. fs.c_2 becomes org.greenrobot.eventbus.EventBus. The old code spelled fs.c_2 out in full, probably because fo.c_2 was already imported under the same simple name. I keep the fully qualified EventBus form in this file so the edit stays a straight swap. An import would also work now that the clash is gone, and the settings page fragment already imports it that way.

I deliberately leave member names alone: f(), o(), v(), A(), q() on the bus, p3, i6 and n4 on the flowable, and disposables.a. Renaming methods is a wider and riskier step, because every call site and any subclass or override would have to agree. Changing only the type references keeps each edit mechanical and easy to review. Callers that see the public pollDisposable field or requestSetProps signature compile against the new type names. This probably needs a look wherever those members are used outside this class.

The same swap has to happen in the sibling screens that share these names. SettingPageActFragment, SelfDetectWaitingActivity and SensitySettingActivity all use the event bus and the Rx types. SensitySettingActivity also uses a scheduler holder imported from co, which becomes AndroidSchedulers. SettingPageActFragment uses two lifecycle helpers from vl and yl that become AutoDispose and AndroidLifecycleScopeProvider. Any file left on the old names would still compile only if both names resolve. So I need to check that no stray reference remains before the old names go.

The edge cases are about identity, not logic. The @Subscribe annotation must be exactly the one the bus scans. If it differed, registration in onCreate could fail or the handlers would silently stop receiving events. ThreadMode must come from the same library. Single.<String>create must keep its explicit type argument so the filter and subscribe lambdas still see a String. Flowable.p3 must keep the same delay, the 5000 ms period and the same scheduler calls.

A test should show that nothing changes at runtime. After registration, a DevicePropChangeEvent whose subject id equals mDid must reach onDevicePropChangeEvent on the main thread, and one for another device must be ignored. The detection EventMessage posted from this fragment must reach onSettingChangedEvent listeners. After onDestroy the fragment must be unregistered. saveVolumeProps must still deliver its result to onVolumeSaved or onVolumeSaveError. pollDisposable must still be disposable, so the null and isDisposed guard keeps preventing a second poll from starting.